JourneyPrice's protocol buffer output writes its first six fields with bare numeric field numbers. Only a comment ties them to the KEY_ constants, while the other fields already use named keys. A typo or a renumbered key could then go unnoticed and produce output the reader misinterprets. The serializer should be tied directly to the shared key definitions.

Right now getProtocolBufferOutput writes typename, type, price, code, amount and currency with the numbers 1, 2, 4, 6, 3 and 5. A comment says these equal KEY_TYPE_NAME, KEY_TYPE, KEY_PRICE_TEXT, KEY_CODE, KEY_AMOUNT and KEY_CURRENCY. The rest of the method already uses constants such as KEY_CONTAINS_COUNT and KEY_ABBR_NAME. The risk is drift: if a KEY_ value changes, the writer keeps emitting the old number while the reader follows the constant. I could add a check that the literals match, but writing the constants themselves removes the duplication. I keep the write order, the writeIfNotNull versus write calls, and the note that codeStatus is never written. I drop the part of the comment that maps literals to keys, since it would only repeat the code.

JourneyStopArea's parser has the same kind of magic number: a default of 1 described as TYPE_SAID. It should use TYPE_SAID directly. Other serializers probably need the same look. A test should round-trip a JourneyPrice through its output and parser and check every field, especially that amount, which is written unconditionally, is still present when it is zero.